SurchargeDetailsFragment does not compile and cannot show its view. Its two @BindView fields name no view id, and onCreateView calls ButterKnife.b, which is not the binding call. The screen needs its root layout and scroll view bound properly so surcharge details render again.

Right now `linTransactionDetailsRoot` and `scrollRoot` are annotated with a bare `@BindView`. The annotation requires a resource id, so ButterKnife has nothing to look up and annotation processing fails. `onCreateView` inflates `R.layout.fragment_transaction_details` and then calls `ButterKnife.b(this, view)`. The unclear `b` is not the library's binding method; `bind` is. The fix is to give each field its id, `R.id.linTransactionDetailsRoot` and `R.id.scrollRoot`, and call `ButterKnife.bind`. Switching to findViewById would be the other route, but every neighbouring fragment uses ButterKnife, so I keep the same pattern.

The same broken form appears in ViewImageFragment, ChatShareFragment (which also has an odd `g_2` in place of `DividerItemDecoration`) and EventQuestionnaireFragmentExtended. Those need the same repair. The layout is shared with the new TransactionDetailsFragment, whose generated binding already looks up these two ids. A test should inflate the fragment and check that both fields are non-null after `onCreateView`.